The Robolectric test classes (WalletTest and its siblings) open their Javadoc comments with codes such as "CM-J9 to CM-J12:", "CM-J14 then CM-J13:" or "CH-J23:". These codes mean nothing to someone reading the test file. Some comments also chain several codes in an order that doesn't match the test's name. The comments should describe the behaviour under test in plain words and carry no codes, so each test explains itself. No test behaviour should change.

In this file, every Javadoc now begins with a code before its real description. The class comment reads "CM-J9 to CM-J12: the wallet, opening a sub-account, binding a card, the bound cards." Each test method is prefixed the same way, for example "CM-J11 then CM-J12:" on bindCardThenSeeIt and "CM-J14 then CM-J13:" on withdrawThenSeeTheHistory. The text after the colon already says what the test checks. The prefix adds a label the reader can't decode, and the "then" chains make them work out an order between codes.

The fix is to drop each code and its colon and capitalise the first word of what remains, so "the sub-account opens with the SMS code and the list reloads" becomes a sentence of its own. I could move the codes into a separate tag or a single mapping comment instead, but that keeps the undecodable label. The descriptions already cover everything the codes pointed at. The same prefixes appear in the sibling test classes, including IdentityTest, FleetTest, TransferTest, LegacyWalletTest, and the CH-coded TransQualActivityTest and A_Driver_CertificationTest. They get the same treatment, including multi-line class comments where the code sits on the first line. One case needs care: in A_Driver_CertificationTest the parenthetical "(legacy, started by its host)" is kept as the sentence's opening once the code goes. Other files probably carry these codes too and should be searched.

Only comments change, so there is no new behaviour to test. The test bodies, assertions and phone numbers stay as they are. All that needs confirming is that the suite still compiles and passes unchanged.